The music picker test carries its own helpers for laying out a list, reading the text of each row and tapping a row. The playlists test now needs exactly the same row handling for several screens: the playlists, the picker when it is opened from a playlist, and the player's queue. Copying these helpers into every test will drift apart. The list helpers should be shared by all UI tests so that each test reads rows and taps them the same way. The picker test's behaviour must not change.

Today the music picker test has a private `list` helper. It waits for the fragment's adapter to have rows, then measures the ListView and lays it out at 720 by 4000 so that rows exist. A private `texts` helper builds each row through `getAdapter().getView` and collects the text of a given view id. To tap a song, the test calls `performItemClick` inline, passing the row's view, position and item id. The playlists test that is being expanded needs these same three operations, so I'm moving them into a shared `testutil.Rows` class with `laidOut`, `texts` and `tap`.

In the picker test, `list` keeps its wait on the adapter, because that depends on the fragment, and then hands the ListView to `Rows.laidOut`. The two `texts` calls and the inline item click are replaced by `Rows.texts` and `Rows.tap`. The TextView and ArrayList imports are no longer used here, so they go. One difference in behaviour: `tap` ends with `Wait.until(() -> true)`, so the looper drains after the click before the test reads `getNextStartedActivity`. The started intent should still be there afterwards, and the next assertion checks the PlayerActivity component. I'm keeping `Rows` small and neutral. It does not wait for an adapter itself, because the playlists test gets its lists from `findViewById` rather than from a ListFragment.

A related fix changes which screens the picker plays from. `isCalledOnPlayer` now checks whether the intent carries `KEY_SINGLE_SELECTION`, and MainActivity leaves that extra out when it opens the picker from the top menu. This test starts from main, so it still needs to see a tapped song launch PlayerActivity. That is the assertion that protects the behaviour when the picker is opened from home. The tab count of 5 and the artist names also stay asserted.